AddClockActivity is hard to read and keeps a class-wide @SuppressLint("WrongConstant") that hides lint checks. It passes a bare 1 to TimeZone.getDisplayName, and a comment has to explain that this means TimeZone.LONG. Locals are named textView, textView2, string, string2 and string3, a StringBuilder builds one log line, and a `new Intent()` is created and never used. I want the class cleaned up so the code says what it means and lint can check it again. What the user sees, the log text and the result code must stay the same.

In bindView the city row sets the name and country, then inside a try block it fills the time-difference text and the timezone description. When daylight time is in effect right now it uses getDisplayName(true, 1). Otherwise it uses the default getDisplayName(). The 1 is TimeZone.LONG, which is why there is a comment and probably why the class-level @SuppressLint("WrongConstant") exists, since lint flags a bare int passed where a TimeZone style constant is expected. With the suppression on the whole class, any real misuse of a constant anywhere in it goes unreported.

My plan is to pass TimeZone.LONG by name and then drop the annotation. The other choice is to keep the suppression and put it on just that call. That is worse, because once the named constant is used there is nothing left to suppress. The comment about "style 1" also goes, and what remains only says that the long daylight name is used while DST is active. I still need to check that nothing else in the class depends on the WrongConstant suppression, for example a raw visibility or flag int somewhere. If lint complains after the annotation is gone, I fix that call the same way. I won't put the suppression back. The matching ClockActivity cleanup drops its annotation and its SuppressLint import the same way. I keep the import here, though, because the inner cursor adapter may still use @SuppressLint, which still needs a look.

The renames are local only. textView becomes timeDiffText and textView2 becomes timezoneDescText, after their view ids. In the row-click handler, string, string2 and string3 become timezoneId, cityName and country, and addClockActivity becomes activity, since getActivity() returns a FragmentActivity. The arguments to AlarmHelper.Clocks.addClock go in the same order as before, so the clock is saved exactly as it was. The StringBuilder becomes a plain concatenation that gives the same "timezoneid " + id message under the "WorldClock" tag.

The stray `new Intent()` is created and thrown away, and setResult(1) is called without it. Removing it changes nothing, and with it gone the Intent import becomes unused and comes out too. The result code stays 1 and finish() is still called, which keeps what the class comment describes and what ClockActivity relies on, since it rebuilds its list only for codes above zero.

For edge cases, the try/catch around DateTimeZone.forID stays as it is. An unknown id still leaves both time views untouched while name and country are already bound. Zones without DST still take the else branch. getColumnIndex lookups remain by name, so the order of the projection still doesn't matter.

A test should check that a row in a zone that is currently in DST shows the long daylight display name and a non-DST zone shows the standard name. It should also check that picking a row calls addClock with timezone id, name and country in that order, and that the activity finishes with result code 1. A lint run on the class should pass with no WrongConstant suppression.